When the device reports a location, the map camera moves there, but the truck list does not follow. Trucks near the user can be missing whenever the list is fetched around some other point. The list should show trucks near wherever the device actually is.

The current test only checks that the camera lands on the located point, with text like "Map at … (zoom 13.0)". It says nothing about which trucks the map lists. The map asks for trucks within 10000 miles. If that request is still made from a starting point such as 0,0 rather than the device fix, distant trucks never appear. I still need to look at the map code to confirm where the query origin comes from and when it is refreshed. Once a fix arrives, both the camera and the truck query should use it.

The test should make the difference unmistakable. I put a truck's post at 0,179, on the far side of the earth and beyond 10000 miles from 0,0. I then locate the device at 1,170, which is close to that post. The test waits until the screen shows the camera at 1.0, 170.0 and also lists "Pacific Truck". A list fetched around 0,0 then fails the test, and a list that follows the fix passes.